The folder list is slow to load. Building it turns every video on external storage into a full video record, and that opens each file, even though the folder rows only need each file's size and modification time. The list should appear quickly without reading any video's contents.

Right now FolderRepository.getFolders runs getAllVideos, and that scan calls toVideoItem on every matching file. The rows in f_folder only use two things. newest takes the largest lastModified across the folder's videos, and totalSize adds up getSize. Neither needs a duration, so opening every video to build a VideoItem is wasted work. It costs the most on storage with many videos. I want getFolders to group plain File objects by getParent, with the scan collecting Files and VideoItems built only for getAllVideos and getVideos.

In f_folder, the folders map then holds ArrayList<File>. newest reads video.lastModified() directly, with no File wrapped around a path, and totalSize uses video.length(). The VideoItem import goes. Any other code in the fragment that reads entries of folders as VideoItem, such as sorting, filtering or opening a folder, probably needs a look. File.length() returns 0 for a file that does not exist, and getSize may have behaved differently there. A test should check that the folder totals and newest dates match the files on disk.